The update download window breaks when the server sends no file size. The percentage computation in the progress window divides by that size, so an unknown or zero length throws an exception and aborts the update. The window should still show that a download is running, without a percentage, and the update should finish normally.

Right now the progress window sets the bar's maximum to 100 and starts it at 0. Each call to atualizaProgresso adds the bytes read to atual and sets the bar to atual * 100 / tamanho. If tamanho is zero, that integer division throws ArithmeticException from inside the download loop. That probably happens when the connection reports no content length, so tamanho is likely built from that header, though I still need to check the caller. If tamanho is negative, the bar gets a meaningless value. The download loop is also being changed to write to a temporary file and to check the received length only when one is known, so an unknown length has to be a case that works normally.

I could fake a size, but a bar that fills to the wrong point is worse than one that moves without a number. So in the constructor I make the bar indeterminate when tamanho <= 0. In atualizaProgresso I keep adding to atual but only set the bar's value when tamanho > 0. A test should check that a download with no declared length runs to the end and that atualizaProgresso does not throw when tamanho is 0.